The network model and the session type that owns the shared background handler have been merged into one core model class, and the UI string-formatting helper has a new name. The sync feedback presenter still refers to the old network, session and helper names, so it no longer builds. It needs to use the merged type and the renamed helper while behaving exactly as before: the same "updating" message with the network name, and the same delayed hide.

Right now this presenter imports app.model.Network2 and app.model.NetworkSession. It posts delayed hides through NetworkSession.handler and sends shows and immediate hides to the UI thread. showSyncFeedback takes a Network2 and builds the sync_updating text with UiUtils.getFormattedString, using an empty string when the name is null. Both model types now live in app.core.model.Unit, and the helper is now formatString. Other callers such as the pairing page, the feedback fragment and the control page are moving to formatString the same way. So the fix here is to retarget the imports, the handler reference, the parameter type and the helper call. No logic changes.

The name Unit is a trap elsewhere, because some files also import app.model.Unit and have to spell out app.core.model.Unit in full. This file imports no app.model.Unit, so the short name is unambiguous and I can use it for both the handler and the parameter. Because both old imports map to the same class, the same import would appear twice. Java accepts that, but one copy is enough. I'll keep the parameter name network2 to keep the change small. Nothing else in the class should move: the null-name fallback, the offDelay check that chooses the handler over runOnUiThread, and the 2000 ms hide after updating ends all stay as they are. A test should check that a delayed hide goes through Unit.handler, that an immediate hide or a show runs on the UI thread, and that the message contains the network name, or an empty string in its place when the name is null.